Address-edit screens read the place search results by comparing against bare numbers like 101 and 102. Nothing ties these numbers to the codes the search screen actually returns, so a change there could silently break address selection. The checks should refer to the search screen's own named result codes.

Right now onActivityResult in ReceiveAddressEditActivity checks REQUEST_PLACE. Then it branches on resultCode 101, which reads a PoiItem from "tip" and geocodes it. Code 102 reads "searchCurrentAddress" and geocodes that. The request code is already named, but the result codes are magic numbers that only the comment explains. I plan to compare against SearchTipsActivity.RESULT_CODE_INPUTTIPS and RESULT_CODE_CURRENT_INPUTTIPS. I need to confirm those constants exist there and still hold 101 and 102. If they hold the same values, behaviour stays the same.

The same cleanup applies in ReceiveAddressActivity, which also uses a bare 100 where REQUEST_PLACE belongs. HomeFragment uses the ChooseAddressActivity constants, including CURRENT_ADDRESS for 103. The image preview callers use PlusImageActivity.RESULT_IMAGES. I should search for other literal result codes and keep the comments accurate. A test should deliver each named code with its extra and confirm each branch still geocodes.